The options screens and the playlist screens still point at the old view-model package, the old factory and the old generic injector. They use view-model classes such as MaterialOptionsViewModel and ViewModelFactory.create, which no longer line up with the current structure, so these activities need to move over. MaterialOptionsActivity should get its playlist view model the same way the other screens do, so the app builds and behaves consistently.

Today MaterialOptionsActivity imports MaterialOptionsViewModel and ViewModelFactory from the bare viewmodel package. It injects itself through a generic overloaded inject(this) on the app component. It builds its provider with viewModelFactory.create(user.getId()). The sibling screens are being moved to the playlist view model in the telvelio package, to the factory in app.viewmodel, and to named per-screen injector methods. This activity has to follow, or it keeps depending on names that are going away. The factory's per-user method there is forUser, which ArchiveOptionsActivity already calls.

So I am switching the field type and the ViewModelProviders lookup to PlaylistViewModel. I am calling forUser instead of create and using injectMaterialOptions. MaterialItemOptionsActivity gets the same treatment, and the component interface probably needs those named methods declared. The asset extra handling stays as it is. Whatever calls this activity makes on the view model still needs a look, to confirm that PlaylistViewModel offers them. A test should check that the activity starts, that the user and factory get injected, and that it gets a non-null view model, both with and without the "asset" extra.